In the random-set dialog's grid of options, tapping a checkbox only changes its text colour. The option's stored selection is never updated, so the choice is lost when the cell is recycled or redrawn. Several boxes can also end up ticked at once, though only one should be picked. Tapping an option should select it alone, untick the others, and keep that choice as the grid scrolls.

On each bind, the adapter's getView sets the checkbox text, sets its checked state from item.checked, sets the background and text colour, and then attaches a fresh OnCheckedChangeListener. That listener only recolours the text. Because item.checked is never written back, a recycled view shows the old model state, and nothing stops several items from being checked. The fix is to have the listener write the new state into the item. When the box becomes checked, it first clears the other items with clearSelection(items), which probably resets every item's checked flag; I still need to confirm what it does. Then it calls notifyDataSetChanged so the other cells redraw unticked. The item has to be final so the anonymous listener can capture it.

One trap is that setChecked during bind would fire the listener left on the recycled view from the previous row. That would write this row's state into the wrong item and trigger notifyDataSetChanged in the middle of a bind. So I detach the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. Unchecking a box just sets that item to false and leaves the others alone. A test should check that ticking one option leaves exactly one item checked, that unticking clears it, and that scrolling or rebinding never flips another item's state.